In CalibrationHelper, several methods build a RectF in a local variable whose only use is to be returned or passed on once. One of these locals is named screen_size even where it holds camera coordinates, which misleads readers. Tidy these methods so the code reads directly and doesn't mislead, with behaviour unchanged.

Three methods in CalibrationHelper create a RectF and store it in a local before using it once. The screen-to-camera method and modifyCamera2Screen both call updateOrientation, put a RectF built from min_x, min_y, max_x, max_y into a local called screen_size, and pass that to deviceMeta.screen2camera or deviceMeta.camera2screen along with screen_orientation. In modifyCamera2Screen the rectangle is in camera space, so the name screen_size is wrong there. The whole-screen method builds a RectF anchored at 0,0 and sized from ScreenSize's screenWidth and screenHeight, stores it in whole_screen_size, and returns it. None of these locals adds information.

I could rename the locals instead of removing them, but a better name would still only label a value used on the very next line, so putting the constructor call inline is simpler. The order of calls stays the same: updateOrientation still runs before screen_orientation is read, and setScreenSize still runs before the fields are read. Nothing outside this file should change. Any existing tests for these conversions should keep passing, checking that the returned rectangles match their previous values for a given orientation.